The settings screen code is harder to read than it needs to be. Several click handlers (GDPR preferences, imprint, push settings, battery optimization) first copy the fragment into a local `self` variable and then call everything through it, even though the lambdas can reach the fragment directly. The `PowerManager` lookups are also stored under the vague name `actService`. Please clean this up so each handler reads naturally and the power manager variable says what it is. Nothing the user sees or does on the screen should change; this is purely for maintainability.

Today `SettingsFragment` sets up its click listeners in small init functions. `initGdprClick`, `initImprintClick`, `initPushClick` and `initBatteryOptimization` each declare `val self = this` and then use `self.activity`, `self.findNavController()`, `self.getString(...)`, `self.requireContext()` and `self.startActivity(...)` inside the listener lambdas. The alias is inconsistent, too: `initPushClick` calls `self.findNavController()` but a bare `getString(R.string.push_title)` in the same block, and the battery button listener already calls `activity` and `requireContext()` without it.

The alias does nothing. A Kotlin lambda passed to `setOnClickListener` is not an anonymous object, so inside it `this` and every implicit member call still resolve to the enclosing fragment. There is no shadowing receiver to get around, so `self` only adds noise and hints at a problem that does not exist. I drop every `self` declaration and call the fragment members directly. I do not rewrite these with `this@SettingsFragment`: that form is only for when an inner receiver hides the outer one, and nothing does here.

The `PowerManager` is looked up in three places: the battery button listener, the `batteryDetailText` listener and `checkBatteryButtonState`. Each stores it as `actService`, which tells a reader nothing. I rename all three to `powerManager`. I am deliberately not pulling the lookup into a shared helper or property in this pass. That would be the natural next step with three copies, but it would mean deciding how a missing activity should be handled. As written, `activity?.getSystemService(...) as PowerManager` casts to a non-nullable type, so a click with no attached activity throws, and the existing comment says so. Changing that is a behavior change and belongs in its own piece of work, not in a readability cleanup. So the expressions stay the same and only the names around them change.

There are not really any edge cases, because each call now resolves to the same fragment member it did before. I still check that no lambda here has a receiver of its own, such as an `apply` or `with` block, that would now catch `getString` or `startActivity` first. None of these listeners do. I also keep the comments about the cast and the detail text where they are, since they still describe the code accurately. Because the alias and variable names are local, nothing outside these functions is affected.

No new behavior needs testing. What matters is that the screen works exactly as before: tapping GDPR opens the Didomi preferences for the current activity, imprint and push each navigate with the same title argument, and the battery button and detail text check `isIgnoringBatteryOptimizations` for `Helper(requireContext()).applicationId` and act the same way. If there are UI or navigation tests for this fragment, they should pass unchanged. A quick manual tap through each entry is a reasonable check.